The report ("jubao") button on this profile fragment opens the report page in an outside browser, and that page's address carries the user's login token and ids. The same happens on the other profile screens, in chat, and for settings feedback. These pages should open inside the app, so the user never leaves it and the token-bearing address never reaches another app.

Right now the click listener on jubaoText builds a Uri for the tipoff page, with the token from UserManager, the user id and the target uid in the query string. It then fires a plain ACTION_VIEW intent. The system hands that to whatever browser is installed, so the user leaves the app and the full address, token included, ends up in that browser, for example in its history. The app already has H5Activity, its own web view screen. I can call H5Activity.start with the activity, an empty title and uri.toString(), and leave the Uri building as it is. That is simpler than adding another way to show web pages. In the fragment I pass getActivity(), which should be non-null while a click can still reach the view.

The same ACTION_VIEW pattern appears in UserInfoDetailActivity, UserInfoDetailActivityV2, ChatActivity and the feedback entry in SettingActivity, so each of those gets the same one-line switch. The comments that mention an external browser need rewording too. The tests should stop checking for ACTION_VIEW. Instead they should check that the started component is H5Activity and that its "url" extra still ends with toUid for the reported user, or still contains the current token for feedback.